When a NetBackup command fails and returns error output, the global attributes agent still treats the result as successful: the status stays 0, and the failed packet is written to the cache, where later requests are served from it. Command-output failures should be reported with a failure status, and failed results should never be cached.

Today the exception handler splits two cases. An NBUCommandOutputException builds a user message from the command output but leaves status at 0. Any other exception sets status to -1, uses LB_CANT_GET_CLASS_ATT_DEFS_INFO_MSG and prints a stack trace. The comment states outright that command output errors keep status 0. Separately, after getServerPacket builds the packet, ICache.updateCache(ID, server, serverPacket) runs every time, whatever the status. So a command failure looks like success to callers and probably sticks in the cache until something else refreshes it.

I'll set status to -1 in the NBUCommandOutputException branch as well, and keep the stack trace only for unexpected exceptions. I'll also correct the comment so it no longer says command output errors keep status 0. Fixing the status alone isn't enough, so the cache update should run only when serverPacket.getStatusCode() is 0. A test should pin two things: a command-output failure yields status -1 with the formatted message, and it leaves the cache untouched. It should also check that a successful result still updates the cache.